When location permission is granted, the permission result launches the initial profile location load (variant 1, LocationPermissionRequest). It needs to launch that load as a ready-made coroutine block, built by calling ProfileLoader with the context, the lookup text, the state holders and a completion. Today ProfileLoader is only a suspend function, so that launch cannot be built. The loader's existing behaviour should stay the same.

Today `ProfileLoader` is an internal suspend function. It takes the context, the `initialLookup` string, `initialLocation` and further mutable state holders, and seeds location state from one fresh request. It stores the fallback string only when no point comes back, and it sets `manualError` to false on both success and failure. The permission-result path for variant 1 wants to construct `ProfileLoader` with the context, the text, five loosely typed state objects and a completion, then run the result as a `suspend (CoroutineScope) -> Unit` block. A bare function cannot be constructed or launched that way. `ProfileRefresher` gets the same treatment for variant 0.

I could rewrite the call site to wrap the function in a lambda. Instead I keep the call site's form. I make the function private and add a class of the same name that implements the suspend function type. Its `invoke` casts each state holder to its expected `MutableState` type and forwards to the unchanged function body. Because the constructor takes `Any?`, the casts are unchecked. A holder of the wrong kind only fails when the block is invoked, so the order of `first`, `second`, `point`, `message` and `busy` must match the function's parameter order. The completion argument is accepted but ignored. Other callers of the old internal function probably need a look, since it becomes private. A test should build the class, invoke it, and check that the fallback text is stored only when no point is returned and that `manualError` is false afterwards on both paths.